When the multi-window view opens or closes, the X5 web view it acts on for the current tab, including the one whose timers it resumes, is found by asking the tab for its page. That page may not be the one the tab is actually showing. The visible page should be the one paused and resumed.

MultiWindowManager reaches into the current tab in two places. It calls tab.getPage(), checks that the result is non-null and an X5PageContainer, and then uses its web view. The first place takes the IX5WebView. The second calls resumeTimers() on it. The problem is the lookup itself. getPage() probably does not always return the page the tab currently displays. When it differs, the timer handling lands on the wrong web view, or gets skipped because the instanceof test fails. The visible page's timers are then left in the wrong state.

ThumbnailCache is moving from getPage() to getCurrentPage() in the same pass. So I switch both lookups here to getCurrentPage() too, rather than adding a separate "is this the active page" check. That keeps one notion of "the page on screen". The null check and the X5PageContainer check stay as they are, so a tab with no current page, or a non-X5 page, is still skipped quietly. A test should confirm that resumeTimers reaches the displayed page's web view and that a tab with no current page does not crash.